The feed screen has three related problems. Promotion banners sometimes show or hide at the wrong time, because the banner start and end times are read in the device's time zone but compared with a "now" taken in UTC. When promotion results finish loading, the promotion sections are not rebuilt from them, so new data does not reach the feed. And every rebuild adds scroll listeners that are never taken off, so old sections keep firing viewed-item analytics and hold on to stale adapters. Banners should follow their real window, sections should refresh, and stale listeners should go away.

In the banner filter, `localDateTime` is taken in UTC, but `dateTimeStart` and `dateTimeEnd` come from `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. Comparing a UTC wall-clock time with device-zone wall-clock times shifts the window by the device's offset. A banner that should start at midnight UTC can appear hours early or late depending on where the phone is. The block just above may also call `TimeZone.setDefault` for "Asia/Hanoi", which changes `systemDefault()` again, so the shift also depends on that.

I could convert "now" into the device zone instead, but then I would be tied to whatever `systemDefault()` is at that moment, including the replacement above. Converting both bounds with `ZoneId.of("UTC")` makes all three values share one zone, and the strict "inside the window" check then works on real instants. The `setDefault` call stays where it is. Its comment should no longer claim it feeds this conversion, only that it changes the default for later callers.

The promotions observer only posts a deferred `mNetworkManager.isOnline()` on READY or READY_UNSORTED. Its comment says the sections are built elsewhere, yet fresh promotion data does not seem to reach the feed through that path. I will call `updatePromotions` with `getData()` in that same branch, before the online check, and update the comment to match. I still need to confirm that `updatePromotions` handles null or empty data, since a READY wrapper could carry either. ERROR stays a no-op.

Rebuilding is where the listener leak matters. Each catalog section adds an anonymous `OnScrollChangedListener` to `recyclerView.getViewTreeObserver()` and never removes it. The comment says so outright. Every rebuild, which now also happens on each READY or READY_UNSORTED promotion load, stacks more listeners that reference dead adapters and the shared `isVisible` and visibility fields. That produces duplicate analytics and keeps old views alive.

I will keep the listeners in a field list and remove them at two points: at the top of the rebuild, next to `listActionsAdapter.clear()` and the basket observer removal, and in `cleanup()`. Removal goes through the activity decor view's observer rather than each recycler's. Once a view is attached, its `getViewTreeObserver()` probably returns the window's shared observer, and listeners added before attach are probably merged into it. The recycler views themselves may already be gone at rebuild time. I should check whether sections can be built while the recyclers are detached. If they can, removing from the decor observer still reaches listeners that were merged. When `getActivity()` is null I skip removal but still clear the list so references are dropped. Removing a listener that is not registered should be harmless.

Tests should pin four things. First, a banner whose UTC window contains "now" is kept and one just outside is dropped, whatever the default zone is, including with the default set to Hanoi. Second, a READY or READY_UNSORTED promotions update rebuilds the sections, while LOADING and ERROR do not. Third, after two rebuilds only the latest set of scroll listeners fires. Fourth, after `cleanup()` no listener from this fragment is left on the window observer.